CombineLiveData keeps its transform, its placeholder array and the not-yet-emitted sentinel private. This blocks Java callers and tests in other files from reaching them. They need direct field access so they can check whether a source has emitted and reuse the combining function.

Right now CombineLiveData holds `transform` as a private constructor property and fills the private `placeholders` array with a private `NotSet` object. `NotSet` separates a source that has not emitted yet from one that emitted null. All of this is closed to code outside the class. A Java caller, or a test checking whether every slot is still `NotSet`, cannot see any of it. I'm making `transform` and `placeholders` public and marking both `@JvmField`, so Java reads them as plain fields instead of going through generated getters. I'm also making `NotSet` public so outsiders can compare against the sentinel.

The catch is that `placeholders` is a mutable array, so outside code can now write into it. That is the accepted cost of direct access. Other files probably change to use these fields, and those call sites still need a look. A test should show that `placeholders` has one slot per source, starts as all `NotSet`, and keeps a null emission separate from `NotSet`.